When the feedback form already holds four images and I delete one, the image grid either crashes or shows the wrong items. The add-image placeholder should come back. Deleting with fewer images attached should keep working as it does now. The grid should always match the real list of attached images.

In `removeImage` I take the index and call `removeAt` on `imgItems`. If the list had no "" placeholder, which means four real paths, I append "" and call `notifyItemChanged(imgItems.size - 1)`. In both branches I then call `notifyItemRemoved(index)`. In the full-list case those notifications don't match the data. Net of the removal and the append, the size is unchanged. But the adapter is told of a change at the last slot and then a removal, so it expects one fewer item than `imgItems` holds. That mismatch probably explains the RecyclerView inconsistency crash or the missing placeholder.

I could reorder the calls into `notifyItemRemoved(index)` followed by `notifyItemInserted` for the appended slot. Instead I am replacing all of them with one `notifyDataSetChanged()`. The list has at most four cells, so a full rebind costs little, and it removes the chance of getting the bookkeeping wrong again. The only loss is the removal animation. I'm leaving the label logic in both branches alone.

A test should remove an image from a full list and check that the adapter shows three images plus the placeholder and the label reads "3/4". It should also remove from a two-image list like ["a", "b", ""] and check that the label reads "1/4".